The tap-to-focus code in the camera fragment reaches resources through a fragment method named `k()`, whose name says nothing about what it returns. Calls that fetch the touch-area size and focus-circle colours should read as ordinary resource lookups so the focus code can be followed and maintained.

The focus touch listener sizes the metering area when the reported touch major is 0. In that case it reads the `camera_touch_area` dimension through `fragment.k()`. Otherwise it uses the size directly. When it shows the focus circle, it sets the drawable's colour to `transparent_white` through the same `k()` call. `k()` is probably just the fragment's Resources under an unclear name. Its result is used only for `getDimensionPixelSize` and `getColor`. I still need to confirm it has no side effects before treating the two as equivalent.

The plain fix is to call the standard `getResources()` at each site. Adding a local alias would keep the indirection the renaming elsewhere is removing. `FocusCallback` makes the same `k()` call for the green and red result colours, so it changes at the same time. A test should pin that a zero-size touch still takes the dimension resource, that the circle turns `transparent_white` on touch, and that it turns green on success and red on failure.